GroupTest and WriteTest each carry their own copy of a reflective hack that clears FileProvider's static folder cache before every test. Any new Robolectric test that shares files through FileProvider has to remember to copy it, or it quietly resolves paths against the first test's stale files dir. The cache should be cleared for every app test automatically, in one place.

Right now GroupTest has a @Before method, forgetOldFolders, that reaches into FileProvider's private static sCache by reflection and clears it. WriteTest does the same thing inside grantAndForgetOldFolders, alongside granting camera, storage and audio permissions. The cache exists because FileProvider remembers the path strategy it built for the first test's sandbox. Later tests get fresh directories, so without the reset, content URIs map to folders that no longer match. Both classes extend AppTest, which already has a @Before, resetPortal, that resets shared state for every test. That is the natural home for this reset.

I'll move the reflection into resetPortal, so it now throws Exception, and give it the FileProvider, Field and Map imports. Then I'll drop forgetOldFolders from GroupTest and rename WriteTest's method to grant, which only grants the permissions. The now-unused imports go from both classes, including org.junit.Before in GroupTest, since it no longer has any @Before. JUnit runs the superclass @Before before the subclass's, so WriteTest still sees a cleared cache before it grants permissions. A good check is to run two FileProvider-dependent tests back to back, in either order, and confirm both resolve URIs inside their own files dir.